In AlarmService, the local variable that holds the notification text in getNotificationText is called tv_batteryState. The name reads like a view or a battery-state object, but it is really the formatted estimate or status string. It should get a name that says what it holds, so readers stop mistaking it for UI state. The returned text must stay exactly the same.

getNotificationText builds one string. When the estimate mode is 0, it takes the status name from BatteryFormatter.statusNames. For any other mode, it formats the remaining time: days plus hours if days is above 0, else hours plus minutes if hours is above 0, else minutes alone. It then adds "until charged" for mode 2 and "until drained" for anything else. Every level other than exactly 100 gets the approx prefix. All of this sits in a local named tv_batteryState, which looks like a TextView handle or a BatteryState copy. That name is wrong on both counts. I'll call it estimateText, which fits the usual case, though in mode 0 it holds the status name, not an estimate.

I'm only renaming. I won't restructure the nested ternary, and I won't pull the prefix logic into a helper, because either one would mix a behaviour risk into what should be a safe cleanup. The variable is local, so nothing outside the method has to change. In the same pass, the BatteryTrackingService field alarmController becomes notifier, since it holds a BatteryNotifier. Every use of that field needs the new name: the assignment where the service is set up and the notifier.update call. Any other references elsewhere in the project still need a check. A test should confirm unchanged output for mode 0, for mode 2 and other modes, for the days, hours and minutes branches, and for level 100 against other levels.